In the Asia index detail screen, when a request for the detail list comes back with no data, the right-hand list keeps showing the rows from the previous load. Stale entries then appear as if they belonged to the current selection. An empty response should leave the right list visibly empty.

Right now the callback's isEmptyData only checks AppUtils.isEmptyList on the wrapper's data and returns the result. When that is true, the framework routes to onEmpty instead of onSuccess. onSuccess is probably where rightAdapter gets its new rows, so on an empty response nothing touches the adapter and the earlier rows stay on screen. The fix is to clear rightAdapter whenever the data is found empty: give it a fresh ArrayList of IndexDetailListBean and call notifyDataSetChanged.

I could put the clearing in onEmpty. But isEmptyData is the one place the emptiness is decided, and the existing comment already explains the routing there, so I keep it next to the check. One caveat is that a null data field also counts as empty, assuming isEmptyList treats null that way, and it still needs a look whether onEmpty already resets other state. A test should load a non-empty list, then an empty response, and assert that rightAdapter reports zero items.